A channel page test that opens the page and waits for it to navigate away also insists that it lands on the graph's start destination. With a playlist page coming to the app, where it lands may change. The test should only check that the user leaves the channel page.

The test opens the channel page with ChannelDetailArgs(2, null, 8L) and idles until the current destination is no longer R.id.channelDetailFragment. It then asserts that the current destination equals host.navController.graph.startDestinationId. What the test cares about is that the page does not stay open. The start-destination check adds a second claim: that leaving always means popping back to the start. A playlist detail page is being added to the navigation graph, and the 8L argument probably refers to a playlist or similar item. So the channel page may now forward somewhere other than the start destination, and that assertion would break for a reason that has nothing to do with the behaviour under test.

I'll swap assertEquals for assertNotEquals against R.id.channelDetailFragment, which means importing org.junit.Assert.assertNotEquals. This keeps the test meaningful. If the page lingers, the idleUntil loop exits without changing the destination and the assertion fails. I am not pinning the landing destination here. If that destination should be pinned, it belongs in a test of its own once the routing for that argument is settled.